Several fields and methods in the game canvas have names that no longer fit their use, and this makes the code misleading. The counter that drives the player's automatic walk at the end of a level is called `selectedTile`. The per-route cursors used by enemies are called `inventory`. A few hit-test methods and a Mover field are named in the same confusing way. All of these should get names that say what they actually do, and behaviour must not change.

Today `advanceStep` in Actor reads `game.selectedTile` as its index into `tables.autoSteps`, offset by `midT`. It advances that counter once per step: either right away, or, when the entry is 0, only once `frameCounter` reaches 10. GameCanvas resets the counter to 0 at the moment the player nears the level's right edge and the mode switches to `MODE_OUTRO`. So the value is simply the outro walk's step index and has nothing to do with a tile. I'll rename it `outroStep` everywhere it's used and update the doc comment to match. In the same pass, `inventory` becomes `routeCursors`, since Enemy uses it as the cursor into each route. The methods `changeState`, `tryHitPlayerRange` and `tryUseObject` get names that say who hits whom, and Mover's `originX` becomes `speed`, since it is passed to `shift` as the step size.

This is a pure rename, so every reader and writer must switch at once: Actor, Enemy, Trap, Popup, Mover, GameCanvas's field declarations and reset code, and the enemy test that asserts on the route cursors. I'll search the rest of the project for any leftover uses. The existing tests should pass unchanged apart from the renamed field. The outro sequence should still start at step 0 and still advance exactly as before.